The friend section panel no longer fits the shared user-row model or the section list types it plugs into. The anonymous item model still implements the old accessor names, so its @Override methods no longer match the shared row contract and the panel does not build. The view-binder, data-ready and section-selected listeners are also still referenced under names that no longer resolve. The panel should build again against the current row model and listener types. Each friend row must show exactly what it shows today: the same name, subtitle, user id and icon handling.

Today initAdapter gives the SectionListAdapter a view binder that wraps each NdFriendSectionListItem in an anonymous AchievementItemData. That model exposes getChecksum/setChecksum, getDisplayName, getUserId and getSubtitle. The other implementers of AchievementItemData (CurrencyProductPage, FriendItemModel, NonScrollUserListAdapter) all settle on getIconChecksum, setIconChecksum, getName, getUin and getDisplayText. So the shared row now calls those names, and every @Override here is left pointing at a method that no longer exists. Separately, the panel names the listener types as nested members: SectionListAdapter.ViewBinder, SectionListAdapter.OnDataReadyListener and FriendSectionSwitcher.OnSectionSelectedListener. They have to be referenced as SectionListAdapter$ViewBinder, SectionListAdapter$OnDataReadyListener and FriendSectionSwitcher$OnSectionSelectedListener instead. The two SectionListAdapter ones need explicit imports. The reason for that naming is unclear to me, but it is how those types resolve now.

The fix is a straight rename in the panel with the bodies left alone. I could keep the old names as extra methods next to the new ones, but nothing calls them, and two names for one value invite drift. Renaming matches how the other implementers were brought in line.

The mapping has to keep behaviour exact. getIconChecksum and setIconChecksum still read and write FriendInfo's checksum, so a refreshed icon checksum keeps landing on the friend record. getName keeps the remark-or-nickname body. Its comment still says a null or empty remark falls back to the nickname, while a whitespace-only remark is shown even though the sort key treats it as missing. I am not touching that here. getUin returns FriendInfo.getUserId(), since the value is the same and only the accessor name changes. getDisplayText returns getSignature(), as getSubtitle did. The scroll-listener wiring, the pinned header and the onDataReady body that updates sectionSwitcher are unchanged. Apart from the new names, the sort-key provider stays the same too.

Other places that subclass AchievementItemData or use these listener types probably need the same treatment. The base class and ItemViewHolder still need a look to confirm these five names are the full abstract set, so that the anonymous class compiles with nothing left over. A test should bind a FriendInfo row and check four things. A set remark is the name, and a null or empty remark gives the nickname. The display text is the signature. getUin equals the friend's user id. Calling setIconChecksum updates FriendInfo's checksum. It should also check that selecting a section in the switcher still moves the list and that onDataReady still refreshes the switcher.